Node-type checks across the query engine compare against raw numeric codes such as 501118 and 501019. That makes the intent hard to read and easy to get wrong. These checks should use the named node-type constants, so readers can see which node kind each check means, without any change in behaviour.

In MAXQEBridge the function-query case is detected with mXmaQuery.getType() == 501118, and only then does mQueryInfo get setIsFunction(true). The number says nothing on its own. Related spots use the same code: XMAQuery's folder logic, GenerateXMAFunctionQuery's createXNode call, and literal checks against 501019. They rely on comments to explain it, and some of those comments just repeat the number. The com.norbevia.xqe.runtree XNodeTypeEnum class should hold named entries like XMAFUNCTIONQUERY, XLITERAL and XROWVALUECONSTRUCTOR. I'll import it here and compare against XNodeTypeEnum.XMAFUNCTIONQUERY. Adding a local constant in each class would only scatter the codes further.

The main risk is a wrong mapping. Each enum entry must equal the literal it replaces, or the branch silently changes, so I'll check XMAFUNCTIONQUERY against 501118 in particular. I'll update the other call sites consistently. Stale comments that still quote numbers probably need a look too. A test should build a function query and confirm setIsFunction(true) is still applied, and that an ordinary query is unaffected.